The help-screen tests for an empty FAQ and a closed game forum are unreliable. They check the last toast shown, but the SDK drops a toast that comes within 50 ms of the previous one. With errorMode 0, the server's empty message is toasted just before the real one, so the expected text often never appears. These tests should pass consistently, whatever the timing.

Right now `anEmptyFaqSaysThereIsNoRecord` and the forum test wait on `ShadowToast.getTextOfLatestToast()` to equal "无数据记录" or "该功能暂未开放". ToastUtil throttles: any toast within 50 ms of the last one is dropped. With errorMode 0 the server's empty message is toasted first, so the message I care about is usually the one that gets dropped, and the await times out. Calling `later()` before opening `GameBBSActivity` doesn't help, because the two toasts come from the same response, not from separate steps. What the test really needs to know is whether the SDK asked for the toast, not whether it survived the throttle. Before its throttle check, ToastUtil logs "showToast() text=…" under the "DXToast" tag, so I'll search `ShadowLog.getLogsForTag("DXToast")` for an exact match in a small helper. That makes the `later()` call in the forum test unnecessary.

In `StandInTestCase.later()`, I'll drop the 100 ms main-looper idle and keep the 60 ms sleep, with a comment saying what the sleep is for. The throttle appears to go by wall-clock time, so the sleep is probably what matters. Any test that still reads `ShadowToast` directly has to space its toasts itself. In PayTest, `tv_sure` is clicked soon after a screen that may already have toasted, so I'll add `later()` before that click so "请先安装微信客户端" isn't swallowed.